The profile screen's login navigation piles up. When the user is signed out, every call to openLoginScreen stays queued in the view state, so each time the profile view reattaches (for example after rotation or returning from the background) the login screen is opened again, sometimes several times. It still has to reach a view that attaches late, but only once. After it has been delivered, it should not be replayed.

Right now OpenLoginScreenCommand in ProfileView$$State uses AddToEndStrategy. The comment in openLoginScreen says as much. The command goes into mViewCommands through beforeApply and stays there, and each call adds another entry. Any view that attaches later gets the whole queue replayed, so openLoginScreen fires on every reattach and once per queued copy. The other navigation commands (replaceFragment, goBack, openBrowser, openGooglePlay, openChangePasswordScreen) use SkipStrategy. That drops them when no view is attached, which is wrong for login: a presenter that decides the session is gone while the view is detached still has to get the user to the login screen.

OneExecutionStateStrategy fits. It keeps the command queued until a view has received it, then drops it, so delivery to a late-attaching view still works without repeats. I'll add the import, change the strategy class in the ViewCommand constructor, and update both the KDoc and the inline comment to describe the new behaviour. The body of openLoginScreen stays as it is: beforeApply, the hasNotView early return, then forwarding to mViews. I still need to check whether this class's afterApply/attach path actually calls the strategy's after-apply hook, since that is what removes the command once it has run. A test should cover two cases. Calling openLoginScreen with no view attached and then attaching should open login exactly once, and detaching and reattaching should not open it again. Also, calling it while a view is attached should not leave the command to replay on the next attach.